The device-data factory classes in app.di import their Factory interface from the sync package and call a null check through the opaque name Preconditions.c. They should use the standard dependency-injection Factory and Preconditions types instead, so the wiring is consistent and readable.

Today CurrentDeviceReceiverFactory implements a Factory interface imported from fi.velvotro.polarflow.core.sync.datasynchronizer. It wraps DeviceDataFactory.INSTANCE.createCurrentDeviceReceiver() in Preconditions.c from q5. The sibling factories follow the same pattern, including WeatherDevFactory, JumpTestDevFactory, DeviceAccessFactory and DeviceSyncLoopFactory. It is unclear why these DI providers reach into a sync package for their base interface. The method name c also says nothing about its purpose. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I am calling checkNotNullFromProvides, which makes the null-on-provide intent explicit.

Keeping a local alias or a wrapper around q5 would only hide the dependency. Each factory has to change the same way. The unshown files probably need a look for the same imports, and any other users of the old Factory type need checking before it goes. The behaviour should stay the same: each factory returns the provided instance and fails if the provider returns null. A test should pin down both cases for at least one factory.